The product cell's quantity picker and image overlay tags still draw through older wrapper helpers: a border-helper object, a clickable-helper object, and a label composable that takes `value` and `labelTheme`. The rest of the UI has moved to plain `Modifier` chaining, the standard foundation `clickable`, and the label composable that takes `text` and `theme`. This file should follow the same conventions so it compiles against the current helpers and reads like its neighbours. What users see and how the cell behaves must not change: the same quantities reach the callbacks, the same themes apply, and tags appear in the same order.

Today the quantity picker row gets its border by passing a bare `Modifier` and `quantityPickerTheme.borderStyle` into `BorderModifiers.applyBorderStyle`. The number label becomes tappable through `ClickableModifier.clickable(Modifier, …)`. Every label, including the minus, number, plus and each overlay tag, goes through `RenderTextLabel` with `value` and `labelTheme` arguments. Those helper objects and that parameter naming are the older style. Code elsewhere, for example the vertical cell's image file, already chains a `Modifier.applyBorderStyle` extension from `app.ui.border`, so this file is the one lagging.

I'll switch the row to `Modifier.applyBorderStyle(quantityPickerTheme.borderStyle)` and the number label to `Modifier.clickable(onClick = { onNumberPickerClicked(state) })` from foundation. For labels I'll import `labels.TextLabel` aliased as `RenderTextLabel`. The alias means the call sites keep their name and only the argument names change, from `value` to `text` and from `labelTheme` to `theme`. I could rename every call to `TextLabel` instead, but the alias keeps the edit small and leaves the explanatory comments next to each call reading naturally.

The behaviour has to carry over exactly:
- The minus label still calls `onQuantityUpdated(state, quantity - 1)`, so a quantity of 3 sends 2, and the plus label still sends `quantity + 1`.
- Tapping the number still only hands `state` to `onNumberPickerClicked` and doesn't change the value.
- Each label's theme still prefers `theme?.quantityPicker?.…` and falls back to the matching entry on `quantityPickerTheme`.
- `softWrap = false` stays on the picker labels.
- The whole row is still skipped when `isQuantityPickerHidden` is true.
- Tags still render in list order, and an empty list leaves the row empty.

One thing I still need to look at is whether the old clickable helper differed from foundation's `clickable`, for instance in ripple, indication or semantics. If it did, the number label may gain a default ripple. I also need to confirm that `TextLabel` accepts the `onClick` and `softWrap` parameters the minus and plus calls pass.

Other callers of the retired helpers probably need the same migration, and the border extension must be visible from this package. A test should cover:
- hiding the picker;
- minus at 3 reporting 2 and plus reporting 4;
- the number tap reporting the state without changing the quantity;
- the per-cell theme overriding the picker theme;
- overlay tags appearing in list order.